When an online-payment order is submitted and the server replies with a numeric code other than 1000, the payment task still completes as if it succeeded. The order screen then closes and the failure goes unreported. A non-1000 code should count as a failed payment, so that the user sees the failure and stays on the order screen.

AlipayTask posts requestJson to ApiConfig.mallderUrl and parses the reply with JsonUtil.parse. Today it only turns the "code" field into a number. That catches a non-numeric code, but any numeric value, 1000 or not, falls through to normal completion. The only failures are a network error, an empty body and a badly formed code. As a result, a business error the server reports as a numeric code looks like success to whoever listens for completion. I want a numeric code that is not 1000 to throw, just as a parse failure does, so the task takes its existing failure path. A missing or empty code should still pass as before. I will also update the class comment and the inline comment to say this.

On the test side, the confirm helper in MyCheckOrderActivityTest should no longer assume the activity finishes. The cash-on-delivery case should assert finishing itself. The online-payment case should wait for the failure toast, check that the activity is not finishing, and check that the payment-failure toast is shown.